Several transfer-related classes, including the Wi-Fi Direct file manager, keep their working state and helpers private. Because of that, unit tests in the same module cannot prepare or check things like the pending queue, the track currently being sent, completed items, the recorded transfer result, the P2P channel, or the peer-matching helper, except through reflection. We want tests in the module to reach this state and these helpers directly, so the Wi-Fi P2P send flow and its neighbours can be covered by ordinary tests. The app's runtime behaviour must not change.

Right now WifiP2pFileManager holds everything a test would care about in private members. That covers the constructor's context and transferCompleteAction callback, the lazily created wifiP2pManager, wifiP2pReceiver and deviceConnectionManager, the channel, the queueItems queue, currentTrackInfo, completedItems and transferResult. findWatchDevice is also private. It walks peers!!.deviceList and returns the first device whose deviceAddress equals the MAC, ignoring case, or null when none match. A test from outside the class cannot put an item in the queue, read which track is in flight, or check what the result was set to after a failure. It also cannot call the matcher with a made-up peer list.

I want module-level access, not full public API, so I'll change these members from private to internal. Kotlin's internal lets test sources compiled into the same module see them, while code outside the module still cannot. I could use reflection in the tests, but that is brittle under renames and hides type errors. I could also pass these collaborators through the constructor, but that would change how callers build the manager and would be much more work than the need calls for. Changing the modifier keeps every declaration, initializer and lazy delegate exactly as it is, so runtime behaviour does not move. Members no test needs stay private: socket, sendJob, transferInfo, totalCount, sentCount, isWifiEnabled and isWifiP2pInUse.

The same need exists in the classes the manager works with, so I'm doing the same in those. In TransferManager that means transferInfo, connectionInfo, the observer job, logger, transferCompleteAction and deviceConnectionManager. It also means currentCmdId, setReadySendTrack and startService in its companion. In MessageManager it covers the context, the sendFile and handleDuplicatedTracks callbacks, logger, preferenceRepository and setTimer. WatchDataManager gets its context, logger, scope and database. DeviceConnectionManager gets deviceMacAddress. A few UI and model classes get the same treatment. Other files in the module probably need the same look. Anything that subclasses or shadows these names should still be checked for conflicts.

There are a few edge cases. The lazies use LazyThreadSafetyMode.NONE, so tests that touch them should stay on one thread. Making a `var` such as channel, currentTrackInfo or transferResult internal also exposes its setter to the module. Production code should keep assigning these only from inside the class. findWatchDevice's comment says peers must not be null, and the body dereferences it with !!. Tests should pass a real list rather than lean on the nullable parameter type.

Tests should pin down a few things. findWatchDevice should return the matching peer when the MAC differs only in letter case, and null when no peer matches. They should check that queueItems, currentTrackInfo and completedItems move as expected through a send. They should also check that transferResult and the transferCompleteAction callback reflect success or failure.